The dialogs in the scan-order screen (code entry, manual edit, cart, spec picker and product detail) set their window background with a bare numeric color literal written with only seven hex digits. It happens to be zero and so transparent, but it reads like a mistyped ARGB value, and no one can tell at a glance whether it was meant to be clear or opaque black. The sister scanning and plan screens use a plain zero instead. Every one of these dialog windows should state plainly that its background is transparent, in the same way across screens, while looking exactly as they do now.

In this activity, each of the five dialogs (codeDialog, editDialog, cartDialog, specDialog and productDialog) is set up the same way. It inflates a popup view, sets gravity and a window animation, and then calls setBackgroundDrawable(new ColorDrawable(0x0000000)) on its window. That literal has seven hex digits. Its value is zero, so the window background is fully transparent and only the inflated layout's own background shows. Nothing is broken at runtime.

The trouble is how it reads. An ARGB int normally has eight digits, so a seven-digit one looks like a dropped character. A reviewer cannot tell whether 0x00000000 or 0xFF000000 was intended, and the next person to "fix" it could easily make it opaque black. The stock-in and stock-out activities and PlanProductListActivity2 have the same setup written as ColorDrawable(0). In two places they carry a comment explaining that zero is transparent, which shows the bare number already needed explaining.

I could pad the literal to eight digits, or add a comment as the other screens do. Both still leave a magic number that a reader has to decode. Switching to setBackgroundDrawableResource with the framework transparent color would also work, but it changes the call shape for no gain. I'll use Color.TRANSPARENT inside the existing new ColorDrawable(...) call. It is the same int, zero, so behaviour is identical. It names the intent, and it keeps the code next to the existing ColorDrawable import. That means adding an import of android.graphics.Color beside the other android.graphics imports. Gravity, the BottomDialog_Animation and EndDialog_Animation styles, and everything else in these setup blocks stay as they are.

The same change should go into every activity that builds dialogs this way, so the pattern stays uniform. That covers the stock-in and stock-out scanners, the plan product list, and probably other screens that copy this setup; a search for ColorDrawable(0 and ColorDrawable(0x across the project is worth running. The explanatory comments about colour 0 being transparent in the other files may become redundant once the constant is there, but I'll leave their wording for now. There is no edge case in the value itself, since the drawable colour is unchanged. The only risk is a missed import, and the compiler will catch that.

A useful test would open each dialog, for example under Robolectric, and assert that its window's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT. That guards against anyone later slipping in an opaque literal. Beyond that, a quick visual check that the cart and product sheets still show rounded or custom layout backgrounds without a black frame confirms nothing changed on screen.